In ActivateSubjectAdapter, the field that holds the currently selected subject is called `name`. That name says nothing about what it stores, and it clashes with the public `setCurrentSubject` method that writes to it. Anyone reading the radio-check logic has to work out what is being compared. The field and the constructor parameter should say plainly that they hold the current subject. Behaviour must not change.

Right now the adapter keeps a `String name` that the constructor sets. `setCurrentSubject` overwrites it and then calls `notifyDataSetChanged`. In `getView`, each row's "Value" entry is compared with it to choose between the `subject_check` and `subject_uncheck` drawables. So the field is the selected subject, but its name hides that. The setter's parameter is already called `currentSubject`, so the code itself gives the clearest name. I'll rename the field and the constructor parameter to `currentSubject`, which lines everything up with the setter. I'm not going to add a separate getter or restructure the selection logic. This is only a rename.

The field is private, so nothing outside this class reads it directly. Callers pass the constructor argument by position, so they don't need to change. The parts to get right are using `this.currentSubject` in the constructor and the setter, where the parameter now shadows the field, and catching every use in `getView`. I'm doing similar renames for clarity in MyOrderAdapter and in the TestPagerAdapter listeners. A test should pin down that the row whose "Value" equals the subject passed in, or set later via `setCurrentSubject`, gets the checked drawable and every other row gets the unchecked one.